In DeleteOkListener, the field and constructor parameter named `recordFile` are misleading. They hold an int index into the list of recording names, not a file. This makes the delete code easy to misread. The name should say that it is a list position, and delete behaviour must stay exactly the same.

DeleteOkListener keeps an int called `recordFile`. In onClick it uses that int to look up an entry in the list from `CallRecordingPreference.getRecordingNames`. It builds a File from the recordings directory plus that name, then removes the same index from the list if the file is gone. Otherwise it logs a warning. The value is therefore a position in the names list. The name `recordFile` suggests it is a File or a file name, and that misleads anyone reading the delete logic. The caller, `showDeleteDialog`, passes a parameter named `record_file`, and its doc comment talks about the "record_file index", so the confusion runs through both places.

I rename the field and constructor parameter to `position`. In CallRecordingPreference I rename the `showDeleteDialog` parameter to match and change its comment to say "list position". This is a pure rename, so there is no new behaviour to test. The existing delete path should still remove the file at the selected position and drop that entry from the list. Other callers of `showDeleteDialog` are probably unaffected, since only the parameter name changes.